The music filter class that the template maker's player uses is named v_2, and its music-setting method is j. Neither name says what it does, which makes the player and the edit-preview code hard to read. Callers should see a descriptive class name and method name.

Right now the video player fragment keeps a nullable musicFilter of type v_2. It accepts one through setVideoFilter, and the edit preview builds one with v_2(activity) and then calls j(musicPath, 0f, 1f, 0). The only clue to what v_2 is comes from the variable name at its call sites. The method name j explains nothing about its arguments. I am giving the class a name that matches its role, MusicFilter, and calling the method setMusic. A local typealias or a wrapper would leave the unclear type in the library package, so a real rename is the cleaner fix.

The behaviour stays exactly the same. Same constructor argument, same four arguments to the music call, same setter on the player. Every importer of com.ycloud.mediaprocess.v_2 has to switch to the new name. Other files probably reference v_2 or j too and still need checking. A build, plus a check that playback picks up the chosen music, is enough to confirm nothing changed.